The preference helper's accessors have been reshaped, and the practice screen's image-toggle callback no longer compiles against them. It needs to read and flip the show/hide-image setting through the helper's current interface so that the image switch keeps working.

Right now `ToggleImageCallback.execute()` treats `isShowHideImage` as a Kotlin property. It reads it to pick the icon, then assigns its negation. The helper now exposes that setting as an explicit getter/setter pair instead of a property, so both the read and the assignment fail to compile. Other call sites are moving the same way, for example `isChooseAnswer()`, `getAudioSpeed()` and `getFontSize()`. A few go the other way, such as `isMaxPing` and `userProfile`. Each call site has to follow whatever shape its accessor now has, rather than one blanket rule. Any remaining users of these accessors elsewhere in the project still need a look.

I'm keeping the logic itself untouched. The icon is still chosen from the value before the flip. The flip still happens before the visible page is rebound, so the rebound page sees the new value. The toggle stays a plain negation of the current value. A test should tap twice and check three things: the stored value alternates, the icon alternates with it, and the current page picks up the flipped value.